The user controller still uses the old names for shared helpers that the rest of the app has moved away from. It reads and writes the current user through cryptic single-letter LiveData calls with casts. It uses the old result-callback interface and the old names for the locale, CRM, A/B-testing and tracking calls. Its Apptimize sender property is misspelled. Since those APIs are being renamed across the project, the controller must follow so the app builds. Behaviour must stay exactly the same: welcome messages, test reporting, user-change notifications and language detection.

Today `UserController` gets the current user with `GlobalContext.userLiveData.v()`, `f()` and `n(user)`. It casts the result to `User?` in two places. `DialogCallback` and the imports depend on `ResultCallback`. `hasLanguageChanged` calls `Utils.applyLocale`. `applyUser` calls `identifyUser`, `onUserChanged`, `trackingRepository.updateUser` and `User.getFromSharedPreferences()`, and it sends through a `lateinit` property named `setApptimizeContex`. The other files in this rename use the new forms: `Callback`, plain `userLiveData.value`, `Utils.getAppLocale()`, and property-style access on `AppPreferences`. So this file is one of the callers that has to move with them, or it stops compiling.

The cause is a project-wide rename, not a logic bug. I want each call to map one-to-one onto its new name and nothing more. I switch reads and writes to `userLiveData.value`, which lets me drop the `as User?` casts because `value` is already typed as nullable. I use `setAppLocale` for the locale, `identify` and `changeUser` on the GDPR use cases, `setUser` on the tracking repository, and `User.fromSharedPreferences` as a property. I could keep thin aliases for the old names so this file changes less, but that keeps two vocabularies alive, and the cryptic accessors are exactly what the rename is meant to remove. I also fix the misspelled `setApptimizeContex` to `setApptimizeContext`. Because it is a `lateinit var`, every place that assigns it, probably a DI or setup module, still needs a look and an update. Otherwise the rename turns into a compile error at those assignments, which still name the old property.

Ordering is the subtle part, and I have to keep it intact. `savedUser` is read before the new user is stored, so `showWelcomeMessage` and `changeUser(savedUser?.id, user.id)` compare the old user with the new one. `ensureUser()` runs before `userLiveData.value = user`, so `GdprTestReporter` only fires when no user was set yet. With no stored user, `savedUser` falls back to the shared-preferences user, and it can still be null, which `savedUser?.id` handles. `hasLanguageChanged` must still return false when there is no user. It still compares `toLanguageTag()` against `AppPreferences.storedLanguage`.

Beyond this file, `DialogCallback` implements `Callback<Unit>`. Its error override also needs checking against the new interface's signature, because another caller now invokes `error(null, null)`. Other users of the old LiveData accessors, `ResultCallback` and the old use-case method names also need updating wherever they remain.

Tests should pin down the ordering and the null cases. `applyUser` with no prior user should trigger the GDPR test reporter. With a prior user, `changeUser` should receive the old and new ids, and `userLiveData.value` should hold the new user afterwards. `hasLanguageChanged` should return false without a user and true when the profile language differs from the stored tag. A missing corporate name should still be passed as an empty string.